The compiler or IDE reports unnecessary casts in RObject's clone method, where the results of array clone() calls are cast back to their own array types. These redundant casts add warning noise across the codebase. The wanted outcome is the same cloning behaviour without those warnings.

In RObject's clone, m_prop is cloned and the result is cast to Object[], and m_link is cloned and cast to Vector[]. Since Java 5, calling clone() on an array returns the array's own type, so both casts do nothing at compile time and are flagged as unnecessary. Dropping them leaves the generated behaviour identical. The per-element copying that follows stays as it is. That includes the casts of m_prop[i] and m_link[i].clone() to Vector, because Vector.clone() returns Object and still needs its cast.

This is a warning cleanup that spans several classes. RObjectId's key clone, a HashMap lookup in RepositoryChangeMgr and a Vector assignment in RxWorker get the same treatment. Those casts are probably redundant for the same reason: the declared types already match. No test needs new assertions. Existing clone tests should still show that the arrays are copied and are not shared with the original.